On phones set to a decimal-comma locale such as German, the Nifty movers screen should show the same prices and percentage changes as anywhere else, with dots: 1429.55, not 1429,55. Nothing checks this today. Because these figures come from NSE, a locale-dependent format could quietly show users a form they don't expect.

The Nifty movers tests today cover opening the screen, switching between the gainers and losers tabs, and leaving with back. All of them run in the default locale. A regression where a price or change is formatted with the device's locale, or parsed with it, would therefore only appear on devices that write decimal commas. I'm adding a similar locale check to the value movers, pre-open and market watch tests, so this is one piece of a wider sweep. Whether the app's formatting code needs any fixes of its own is something I still need to look at.

I'm using Robolectric's qualifiers set to "de-rDE" on a single test. I prefer that to changing the default Locale by hand, because the qualifiers set the configuration the way a real device would and clean up after the test. The test opens MainPage, goes to NiftyMovers, and pins two values. The first gainer's ltp must be "1429.55". After selecting the second tab, the first loser's netP must be "-3.67 %". Together these check that a price and a signed percentage both keep their dot.